The spinner widget resolves its RTL flag and dropdown-arrow drawables through the AppResources wrapper, not the standard generated resource class the rest of the codebase is moving to. Switch it to the standard references so resource access is consistent.

In MaterialBetterSpinnerThemed, the arrow setup reads the RTL boolean through AppResources.Bools.isRTL. It then picks menu_down_dark or menu_down_light from AppResources.DrawableIds, depending on isDark, which is forced true in edit mode. The same migration is under way in other classes such as AuthorizationActivity, AlertViewHolder and PortfolioPositionRow. There, AppResources.Ids/Id, Layout(s), Strings, Colors and DrawableIds are being replaced by R.id, R.layout, R.string, R.color and R.drawable. I follow the same pattern here: import app.codes.R and use R.bool.isRTL, R.drawable.menu_down_dark and R.drawable.menu_down_light.

The behaviour must stay the same. The dark/light choice, the edit-mode fallback and the RTL placement of the arrow are untouched. The only risk is a name mismatch, so I need to confirm that those resource names exist under R with matching types. The build should catch any gap. A quick check, probably in the layout preview and on device, should confirm the arrow still appears on the correct side in RTL and in both themes.